The buy-VIP screen can only open the pay sheet for one generic VIP purchase. It cannot offer the quarterly, half-year and yearly plans as separate purchases, so the server never learns which plan the driver chose. Paying from the wallet also goes straight through without asking for the wallet's pay password, which the purchase needs.

Wanted: each plan opens the same sheet as today's VIP purchase and reports its own plan. Choosing the wallet asks for the six-digit pay password on the sheet itself and pays once it is complete. A refused password can be typed again.

Today the dialog is built only through static factories that pass a type, a money string and a related id into createPayDialog. getLayoutId reads them back from the arguments. Type 5, the VIP purchase, is the only type that gets fragment_pay_method_select_0. Types 1, 2, 3 and 6 share layout 1, type 7 gets layout 2, and everything else, including type 8, gets layout 3. When the pay button is pressed, type 8 first collects an amount through InputPriceDialog. Every other case calls submitPayment directly. That means payMethod 3, the wallet, sends its request with no password at all.

For the plans, I want each one to send its own vip_type: 11 for a quarter, 12 for half a year and 13 for a year. The natural place for that is three more small factories alongside createVipPayDialog, each passing its type through the same createPayDialog path. That way the bundle contract that getLayoutId relies on is untouched. These plans belong on the VIP sheet, so the layout check becomes type 5 or any type from 11 upward. Writing it as type>=11 rather than listing 11, 12 and 13 means any plan type added later above 13 also lands on layout 0. I'll keep that in mind. The explanatory comment in getLayoutId has to describe the new mapping too. The request itself moves to the purchaseVip service call, and that call is used for every type that reaches submitPayment. I still need to check that the endpoint really serves the non-VIP types as well.

For the wallet, I'd rather not pop a second dialog for the password. The sheet's layout already has room for a password row, a PasswordEditText and a CustomerKeyboard. So in the payment-method branch for payMethod 3 I hide the method list and show the password row instead of submitting. Type 8 keeps its own price-input path ahead of this check. A single small listener class handles both the keyboard's key and delete events and the edit text's full event. When the entry fills, it stores the password on the dialog, clears the field and calls submitPayment. Clearing right away matters because, if the server refuses the password, the driver sees an empty field and can type it again. submitPayment then adds a "password" parameter only when a password is set, so the other methods send what they sent before.

Some smaller adjustments come along. The listener lives in its own class in the same package, so the dialog exposes password and submitPayment to it. I also make payWithWeixin package-visible, probably for a result observer outside the class. The Alipay subscriber and observer, and the price callback, get names that say which flow they belong to.

isAlipayInstalled currently gets the package manager from App.f. It is unclear what that field holds, so I switch to App.getInstance(). I also add getPayMethod so the VIP screen can tell an offline request (method 4) apart from a completed payment. That screen marks the driver as VIP only when the method is not 4, and it also gets its getVipInfo chain written with the usual compose and subscribe calls.

Tests should pin down a few things. Types 11, 12 and 13 should resolve to layout 0 while 5 still does and 8 still gets layout 3. Choosing the wallet and pressing pay should show the password row and send nothing until six digits are entered. The submitted parameters should carry the password only on that path, and the field should be empty again after submission. Finally, the VIP screen should set is_vip for online methods but not for an offline request.